HTMLInput elements are built by passing bare integers as the type, for example 4 for a hidden field. A reader has to remember or look up what each number means, as one caller's "4 is the hidden input type" comment shows. The type of each input should be clear from the code itself.

In FilterView the in_hi_isfilterform marker is built with new HTMLInput(4, "in_hi_isfilterform", ""), then given the value "true" and added to the result. The 4 carries no meaning on the page, and the same number shows up across many views and DPs. At least one of them has a comment whose only job is to say that 4 means hidden. Other callers pass 1, which is probably a button. I want to replace these literals with named constants from HTMLInputTypes, HIDDEN_TYPE and BUTTON_TYPE, and import that class wherever it is used.

The values must stay the same, so HIDDEN_TYPE should equal 4 and BUTTON_TYPE 1. Otherwise hidden fields such as the one that marks the filter form, which is probably read back on submit, would render differently. I am leaving the HTMLInput constructor's int parameter alone. Switching to an enum would touch every caller and is a bigger change than I need now.

A test should pin the constants to 4 and 1. It should also check that the filter form still renders a hidden input named in_hi_isfilterform with the value "true".